Tapping the profile entry in the work register screen's navigation drawer does nothing visible. The activity notes the click, but no profile screen opens, for designers or for teams. The back arrows on the team edit screen and on the change-password screen are also dead, so a user who opens either one cannot return to the profile. What's wanted: the drawer entry opens the team profile for team accounts and the individual profile for everyone else. The profile toolbar should appear in its read-only state, and both back arrows should return to the profile the user came from, with its toolbar showing.

Right now onClickProfile only logs and sets isClickProfile to true. The members value taken from the launching Intent is just logged, and the class comment says so. OnClickBackTeamInfoImage has an empty body, and onClickBackChangePasswdImage only logs. Nothing navigates and nothing swaps toolbars, so the feature is simply unwired. I'll branch on members: if it equals "team", go through Common.getInstance().goProfileTeamMainFragment; otherwise call goProfileIndividualFragment with true. I'm putting the literal first in "team".equals(members) because members is null when the Intent extra was missing, and that case should fall through to the individual profile. The field comment needs updating, since members now drives behaviour.

Both profile screens share the individual profile toolbar, so I'll pull the toolbar switch into one helper, showProfileToolbar. It calls setSupportActionBar on profileIndivisualToolbar and shows it. It hides the work register, team, judge and change-password toolbars. It shows editProfileIndiImage and hides saveProfileIndiImage, because the profile opens read-only. I'm choosing a helper over copying this block into each handler because the two back arrows need exactly the same toolbar state after they pop. The team edit and change-password screens are probably pushed on the back stack over the profile, so popBackStack on the support fragment manager gets back to it, and then showProfileToolbar restores the read-only bar. I should check that those go* methods really add to the back stack; if they don't, popping lands somewhere else.

Separately, the team main fragment's edit request needs its Gson registering ProfileEditDeserializer for ProfileEditResult, not the profile deserializer. A Robolectric test should assert that a "single" user opening the profile gets ProfileIndividualFragment with profileIndivisualToolbar visible. It should then cover editing and saving and check the reload. The back arrows also need coverage: each should return to the profile with edit showing.